GIS > Global Reach Characteristics does not work as it should. After terrain delineation and reopening a basin, pressing Recompute should give one row per reach element with a positive length. Today the set of reaches is matched against subbasin names, so real reaches are dropped. On a basin with no terrain, just opening the window raises errors. The Muskingum-Cunge and kinematic-wave wizards read these stored characteristics, so they end up with nothing to use.

Today ReachSynchronizer builds its name filter from basin.getSubbasinNames(). It keeps only reach2d features whose name matches, and prunes old reaches against that same set. Reach names are not subbasin names, so after delineation every reach feature is filtered out and the characteristics table stays empty. The fix is to take names from the element registry's REACH elements instead, and to reword the comments and javadoc to match. I'm keeping the existing checks on units, FID and existing names as they are. Separately, ReachSetValidator opens the basin's SQLite GIS store and calls GetLayer on the result without checking it. With no terrain that store probably doesn't exist, which is likely where the terrain-less error comes from. When the open returns null, the only consistent answer is that an empty reach list is valid.

For tests, the terrain test runs after the delineation and reopen steps. It opens the Global Reach Characteristics window, waits for its button to show, presses Recompute, and waits until the app is idle and the row count equals the number of reach elements. It then checks that column 0, once sorted, holds exactly the sorted reach names and that column 1 parses to a positive number. It also checks that ReachStatisticsReader, pointed at BasinFileLocator's path, returns the same count, because that is what the wizards consume. Finally it disposes the frame and asserts no message appeared. A basin-components test opens the window on a fresh project without terrain and asserts the error count does not change.